The notification list screen cannot tell whether the user has a new notice, so it has no way to flag unseen notices. The main API needs a call that asks the server for this status, so the screen can request it when it opens and show the result.

The main API already has notice calls, such as getPinnedNotices under api/v4/notice/pinned, but none of them reports whether the user has a new notice. The friend-invite list view model is gaining a status use case that calls the main API, and a hasNewNotice flag it sets from the response, so the API interface needs a matching endpoint. I'll add a GET on api/v4/notice/status that returns Single<Item<NewAlert>>. It follows the pinned-notices call's wrapping in Item, and it reuses the existing NewAlert model from the main model package instead of adding a new response type. That means adding the import too.

The view model treats a missing data field or a failed request as "no new notice", so a null or absent field must not crash anything. A test should pin down that a response carrying hasNewNotice true sets the flag, and that an error leaves it false.